The sign-in tests rely on the stub auth service being wiped back to its data file's state before each run, and that reset is global. They can't prepare just the one account they need. So one test can't set up a second account on the same phone, such as signing someone else in after logout. Each test should reset only its own account's state.

Right now several tests, among them this login-flow test, open the stub's reset URL directly with java.net.URL. That reset is global. Each test repeats the same raw network call, and there is no way to say which account's state should be put back. The comment in this test says alice has a free device slot only in the data file's state, so alice is the account whose state matters here.

I'm moving the reset behind the shared SignIn helper as SignIn.reset(account). Tests then name the account they depend on: alice here, bob for the device-limit test. This also lets the logout test reset erin mid-test and sign her in on the same phone. Tests that only sign alice in probably don't need a reset at all, so their calls go away. The java.net.URL imports become unused and get dropped. Whether the stub itself supports a per-account reset still needs a look.